Opening the article reminder dialog starts a background check that ticks the articles already saved as reminders. Because that check writes the dialog's flags and selection from a background thread, a user who taps items while it runs can lose a tick to a later write, or get the same article reported twice on OK. The visible list also may not show the saved items as ticked. Saved articles should be marked safely alongside the user's taps, appear once in the selection, and show as checked in the list.

Right now `loadReminders`, which probably runs as the task's background work, walks `dialog.articles`, asks `database.reminderExists` for each one, and writes `dialog.checkedItems[i]` directly. A saved article gets `true` and its index appended to `dialog.selectedIndices`; an unsaved one gets `false`. The list's taps change those same fields on the UI thread, so the two sides race. If the user ticks an unsaved item before the loop reaches it, the `else` branch resets the flag to `false`. If the user ticks a saved item first, the loop adds its index a second time. Nothing tells the list view either, so the saved rows may not look checked.

The simplest fix is to keep the database lookups in the background but move every write onto the UI thread. So I make the progress type `Integer`, publish the index of each saved article, and do the marking in `onProgressUpdate`. There I skip any index whose flag is already set, so an item the user has ticked stays in the selection once. Otherwise I set the flag, add the index, and call `setItemChecked` on the `AlertDialog`'s list view. I drop the `else` branch entirely: unsaved items keep whatever they have, which is the default or the user's own tick. I wrap the update in a try/catch, the same way the dismiss code is wrapped, so a dialog that has gone away does not crash the task. An exception in the loop still stops it early, and unreached items keep their current flags. The comment on `checkedItems` in `ArticleReminderDialog` needs updating to say the flags are now set on the UI thread.

A test should open the dialog with some articles already saved and confirm that they appear checked in the list view and are reported once on OK. It should also cover an item the user ticks before the check reaches it: that index must end up in the selection exactly once, whether or not it is saved.